The UDDI console test breaks on some registry data. When a binding template has an access point but no description, the query fails instead of listing the service. Setup also reports success even when the inquiry helper cannot be created. Both should behave sensibly.

Today the setup method catches any exception from constructing UddiInquiryHelper, prints the stack trace and then still returns true. The caller therefore carries on with an mProxy that was never assigned. In the service listing, once an access point is found, the code calls bindingTemplate.getDescription(0).getContent() with no guard. A description is optional in UDDI, so a binding template without one probably throws here, an index or null error at runtime. That aborts the whole listing over one missing field.

The first fix is to return false from the catch block so a failed setup is reported as a failure. For the description, I default desc to an empty string and wrap the lookup in a try that catches RuntimeException. The field is optional, so the entry should still be added with an empty description. I could check a description count instead, but I'm not sure what the binding API offers for that, and catching covers both the out-of-range case and the null case. The business name lookup, getName(0), stays unguarded. A test should cover a binding template with no description and expect an empty desc next to the URL, plus a helper that fails to construct and should yield false.